The trip recording screen has three problems. First, the map can crash when it tries to fit the route bounds before the map view has been laid out. Second, when a trip has several legs, the trip distance shows only the last leg that finished instead of the total of all legs. Third, choosing a saved trip profile selects the wrong spinner row, one above the correct one, because the leading "new trip" row is not counted. All three should behave correctly: no crash, a summed distance, and the right profile row.

When fitting the map to the route, the code builds a CameraUpdate from newLatLngBounds with padding and calls moveCamera on mMapViewHolder.getMap() right away. If the view has no size yet, that call throws an IllegalStateException. I'd rather not redesign the flow around layout listeners. I'll catch that exception and register an OnMapLoadedCallback that replays the same cameraUpdate once the map has loaded. Making the view visible and updating the markers still happens immediately either way. One thing still needs a look: whether a later call replaces a pending callback, since the map keeps only one.

In updateRoute, mTripDistance is assigned from route.getDistance(). With several legs, each response overwrites the last, so the total depends on which request finished last. The existing comment says updateMap resets the value to 0 before new requests, so accumulating with += is the right fix. I'll update the comment to match. A test should request a multi-leg route and assert that the distance equals the sum of the legs, whatever order they finish in.

For the profile spinner, the loop matches by getTripProfileId and calls setSelection(i). The spinner has a leading "new trip" row, so profile index i sits at position i + 1, and the current code lands one row too early. I'll shift the position and fix the comment that claims position i matches index i. A test should select each saved profile in turn and check the selected row, including the first profile, which currently lands on "new trip".